The hand-written ProtoAdapter subclasses no longer build. The ProtoAdapter base class we use now takes an extra source-file argument and requires a redact implementation. Two different adapter classes also share the name ProcessStatsConfigAdapter. Everything needs to compile again, with wire behaviour unchanged.

Today this adapter is declared as ProcessStatsConfigAdapter over ProcessStatsConfig and calls the four-argument ProtoAdapter constructor. The adapter for ProcessStatsConfig2 is also called ProcessStatsConfigAdapter, so the two probably clash once they are compiled together. The message this one handles is really a timestamp range for one process: start, end and a nested ProcessDescriptor. I am renaming this class to TimestampRangeAdapter and leaving the ProcessStatsConfig2 adapter alone, because its name and doc comment already match what it does. ProcessStatsConfig.ADAPTER has to construct the new name, and any other reference to the old class still needs a look.

For the base class, I pass null as the source file and add a redact override that returns the value unchanged. None of these messages mark fields as redacted, so identity keeps the current behaviour. The constructor parameter here is already typed ProcessStatsConfig?, so it needs no cast, unlike the adapters that take Any?. I am giving every sibling adapter the same treatment. Tests should round-trip a ProcessStatsConfig with and without a nested process. They should check that encodedSize still equals the encoded length and that redact returns the same instance.